The player screen has a single play/stop button that starts and stops the AAC stream, but the code refers to it as an MP3 button. A separate AAC button reference also sits beside it, so a reader easily assumes there are two buttons for two formats. The name should describe what the button actually is: the one play/stop control bound to the play/stop view. This makes the player code easier to follow and safer to change. Nothing visible to users should change. Icons, click handling and status messages must behave exactly as they do now.

The player controller holds a field named `_MP3PlayStop`. It is bound to the view `R.id.VCPlayer_PlayStop`, and that view id names no format. The field does all the button work. `BindOnClickListeners` attaches `_TunesStreamStartStop` to it. The click handler switches it to the stop icon before creating an `AACStreamer`, and does the same before calling `Stop()`. The status callback sets the stop icon and shows the button on Playing. On Stopped it sets the play icon, shows the button and writes "Stream stopped". On Error it sets the play icon and writes "Error starting stream!". At no point does MP3 appear. The stream is AAC, and the button is simply the play/stop control.

The trouble is only the name, but it misleads in a real way. Right next to it is a declared `_AACPlayStop` field. Taken together, the two names suggest one button per codec, with the MP3 one doing the work. Anyone adding a second format or chasing an icon bug could easily go looking for a missing MP3 code path or wire up the wrong field. I want the field to be named after what it is, so I'll call it `_PlayStop`, matching the layout id.

One obvious alternative is to rename it to `_AACPlayStop`, since the streamer it drives is AAC. I don't want that. A field with that name already exists, and the name would tie the button to a codec again, even though the view and the click logic don't care about format. Another option is to delete `_AACPlayStop` in the same step. It is probably unused, but I still need to check the rest of the class and the project before removing it. I'd rather keep this change a pure rename and deal with that field separately once I've confirmed its uses.

The rename has to reach every reference. These are the declaration, the `findViewById` assignment, the three branches of the status callback, both branches of `_TunesStreamStartStop`, and `BindOnClickListeners`. Because the field is private, nothing outside this class can name it, so no other file needs changing. A missed reference would fail to compile rather than fail silently. The German inline comments about changing the icon early and immediately stay as they are, since they describe behaviour and not the name.

As for edge cases, none of the logic moves, so the existing quirks stay exactly as they are. When a stop is requested, the stop icon and spinner still show briefly until the Stopped report switches to the play icon. The Error branch still does not explicitly set the button visible. The click listener is still attached repeatedly in the status branches. I'm not touching any of that here, and the rename must not change what happens in any of those paths.

For verification, a clean build is the main check that every use was renamed. After that, the behaviour worth pinning down in a UI or instrumentation test is the icon and listener state of the play/stop view for each status. Playing should show the stop icon with the button visible. Stopped should show the play icon with "Stream stopped" and the shared streamer cleared. Error should show the play icon with "Error starting stream!". Clicking the view should start a stream when none exists and stop it when one does. That test should pass unchanged before and after the rename.